Area charts, both flat and 3D, are styled wrongly. Each face of a 3D area (top, bottom and the two side walls), the scatter-area path and the trendline fill polygon should take its default colour and style from the series' position in the chart. Today they are keyed by the series' data-labels object, so series do not get their own styling. Other renderers have the same mix-up with line styles and marker shapes. The x positions of the area points should also come from the same category values that the axes use. The goal is for each series to render in its own distinct default style.

In AreaRenderer, several calls take a trailing argument that the styling code probably uses to choose a default per series: `geo.createFace(..., true/false, X, depth)`, `renderArea(..., X)` on the scatter path, and `ChartUtil.applyLabelStyle(polygon, ..., defaultStyle, X)`. In every one of them X is currently `series.dataLabels()`. The same slot is filled elsewhere with `series.getLineStyle()` in SmoothCurve and `series.getMarkerShape()` in LabelPlacement. ChartSeriesRenderer's legend code already passes `series.getIndex()` in that position. That strongly suggests the parameter means "which series is this", and the other renderers hand it something else. The result is that faces and polygons for different series probably resolve to the same or arbitrary defaults, not a per-series palette entry.

I'll pass `series.getIndex()` everywhere that argument is expected. Trying to derive an index from the data-labels object or from the line style isn't worthwhile. Those objects aren't identifiers, and the index already exists on the series and is used for the legend, so face colours and legend swatches will agree. This applies to all four walls in the 3D loop (topWall, bottomWall, leftWall, rightWall), to the scatter `renderArea` call, and to the trendline polygon's `applyLabelStyle`.

The other half concerns the x coordinate. The baseline points and the label points read `series.getXValues().get(i).getValue()` and `series.getXValues().get(j).getValue()` respectively. ChartPlotter and LabelPlacement move to `getCategoryValues()` and `getValues()` for the x and y collections, and the area renderer should read from the same source so its points line up with what the axes were fed. Both loops in AreaRenderer run to `chart4.getPointCount()`. Whether every category entry is non-null up to that count still needs a look. LabelPlacement explicitly skips null x or y values, but the area loops do not.

Other files need the same treatment. Bar3DChartRenderer keys `helperCache` and its `applyLabelStyle` on the data-labels object. Switching that cache key to `getIndex()` changes which series share a Bar3DHelper, to one per index. The comment there about caching "per data-label key" then deserves a check so it doesn't mislead. SmoothCurve's Helper3D constructor, segment lines, polygon and legend markers need it too, along with the marker factories in LabelPlacement. In SmoothCurve, the loop bound `series.getCount()` becomes `series.getPointCount()`, which keeps it consistent with the point-count naming. The legend loop in ChartSeriesRenderer should pass `getDataLabels()` for the format argument. Any remaining callers of the old accessors probably also need updating.

A test should render a chart with at least two area series in 3D. It should assert that the faces of series 0 and series 1 receive different default styles matching the legend entry for the same index. It should do the same for the scatter-area and trendline polygons. A second check should confirm that point x coordinates match the plane's mapping of the category values. A Bar3D check should confirm that distinct series indices get distinct helpers.